Navigation commands only accept argument maps with non-null values, so callers cannot pass an optional argument whose value is null. Such callers have to drop or filter those entries first. Every command, including the captcha one, should accept maps whose values may be null.

NativeCaptchaCmd overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. Both forward to a private concreteExecute with the same type, which returns false when the activity is null and otherwise looks up the mobile service type. The commands share base signatures, so the value type has to loosen to Any? everywhere together. That means the base declarations, which still need a look, and every command override, such as the dialog, proxy, video and photo commands. If only some overrides change, they no longer override and the build fails. Widening to Any? is the least invasive fix. Callers that already pass non-null maps still compile because Map is covariant in its value type.

Inside concreteExecute, any code that reads values from args must now handle null. I need to check that it uses safe casts rather than assuming non-null. A test should confirm that a map containing a null value is accepted and that a null activity still returns false.